In the test base class, the helper that waits for an emitted event and the helper that tells whether an event came both carry their own copy of the same sleep-then-idle-the-main-looper block. Have one shared definition of a polling step, so that tuning or fixing it later happens in one place.

Both polling helpers in AppTestBase run the same block on each iteration. The first is the one that returns an event's map or fails with "no <name> event". The second is eventCame, which loops 60 times and then checks the events emitted since `seen`. The block sleeps the thread for 5 ms, wraps any InterruptedException in an AssertionError, and then idles the Robolectric main looper shadow for 10 ms. Keeping two copies invites drift: if someone changes the timings or the interrupt handling in one helper, the two stop waiting in the same way.

I'm moving that block into a private static helper and calling it from both loops. It needs no instance state, so static fits. I'm keeping the block's content as it is: same sleep, same idleFor duration, same AssertionError wrapping. The loop bounds, the early return on a matching event and the final subList check also stay as they are. This is a pure refactor, so the existing tests that use these helpers should still pass without any change to what they assert.